When the events home opens, it should locate the device on its own, without the user pulling to refresh. Its city, its nearby list and the distance on each event should come from that fix. Today, list pages the pager has not yet created never receive the location. Their list stays empty and their distances are missing, even after the user picks another city.

Right now refreshLocation walks childFragmentManager.fragments and hands the AMapLocation to every ActionListFragment it finds. That list holds only the pages the ViewPager has already attached. When the fix arrives early, as it does once the activity starts locating on tab open, a later page such as the third one may not be attached yet, so it never gets the location. I would rather ask the pager's CommonFragmentAdapter for every item from 0 up to count. The adapter keeps the page instances, probably created up front, so a page that is not attached yet still gets the fix and loads with it once its view exists. onLocationChanged on such a page has to cope with having no view yet, and I still need to check that. If the view or adapter is missing, the method just returns.

CenterActivity will call getLocation when it builds ActionFragment or MatchingLobbyFragment. A test should open the home with the device placed in Shanghai and check several things: the address text, the single nearby event on page 2, and its distance shown with no pull. It should then pick Guangzhou and check that the list shows that city's event, with the distance still measured from the device.